The home page view holders still call the click and publish messages through a `premesman` reference, and they depend on the old upload queue. The star list rows and the upload item should reach their UiManager directly. Each row tap should keep sending what 1 with the model.

Today the click listener in AttentionStarViewHolder sends its message through `premesman.sendMessage(premesman.obtainMessage(1, position, position, model))`. The holder gets a `manager: UiManager` through its constructor and passes it to BaseViewHolder. The name `premesman` is unclear to me, and the related UploadItemViewHolder is moving to `manager` at the same time. So I want every holder to go through `manager`. That probably means BaseViewHolder exposes `manager` to subclasses, but I still need to check that it does. I keep the message the same: what 1, with the position in both arg1 and arg2 and the model as obj, because the manager reads only the model.

This is a rename at the call sites, so behaviour should not change. In the upload holder I also move from QcloudPostQueue.getCenter() to VideoPostManager.getInstance(), and I keep the setListener, retryPost and discardPost calls as they are. Any other holder that still uses `premesman` needs a look. A test should check that tapping a star row sends one message with what 1 and that model. It should also check that upload success still sends what 7 and discard sends what 8.